The shop-side job tests wait longer than they need to. ShopOrdersJobTest pauses 700 ms after opening the order list and 500 ms after opening an order's detail. This slows the suite. The waits should be trimmed while the test still checks the paid order and its detail screen.

Right now ShopOrdersJobTest navigates to "/shop/order" and calls StartApp.settle(700). It then finds the ¥124.00 row, checks for "待交货", and clicks the row. After that it calls settle(500) before checking "等待档口交货" and the amount on the detail screen. The fixed pauses look like headroom for the back end to answer. The sibling shop job tests (trade log, customer service, goods manager, customer) use fixed 700 or 500 ms pauses too, so I am bringing them all down to settle(200) together.

The checks stay as they are. ShopJobs.row and ShopJobs.shows probably already wait or fail clearly when content is missing, but I should confirm that. If a check only holds after a slower update, it should poll with ShopJobs.until, the way the goods-manager and customer tests do, rather than keep a long fixed sleep. The test should still prove two things: the paid order is listed as awaiting delivery, and its detail shows the status and ¥124.00.